The nav-host lambda that shows a back stack entry's content with its saved UI state is typed against opaque Compose runtime classes such as f_2, p_2 and w_2. It uses cryptic methods b0() and s0(). This makes the code hard to read and hard to keep in step with the rest of the navigation code. It should use the real Compose types, SaveableStateHolder and Composer, so it compiles against the public API and its behavior is clear.

Today a0_2 holds a saveable state holder typed as saveable.f_2 and casts the composer to p_2, and then to w_2. When the low two bits of the changed flags equal 2 and b0() holds, it calls s0() to skip. Otherwise it calls LazyFactory.provideSaveableState with the holder, the content and the composer. The comment already says this is the skip path, so b0() is the composer's "skipping" check and s0() is its skip-to-group-end. I can map them to Composer.getSkipping() and skipToGroupEnd() on the public Composer interface. That removes the need for the separate impl cast. I still keep a single local so the shape of the condition stays the same.

The neighbouring lambdas f0_2 and g0_2 are moving to Modifier, Alignment and Composer in the same way. LazyFactory needs a provideSaveableState overload that takes a SaveableStateHolder and a Composer and forwards to NavHostForwardersKt. Without it, this call site won't resolve. The content parameter stays typed as internal.f_2 for now, and the constructor's callers probably still need a look. A test should check two things. With flags 2 and a skipping composer, nothing is composed and the group is skipped. With any other flags, or when not skipping, provideSaveableState is invoked with changed 0.